The My Achievements screen needs the user's medals and certificates from the server, but the account API has no way to ask for them today, so the medal wall and the certificate list cannot be filled. The app should fetch all medals and all certificates, each marked as won or earned by the logged-in user, and keep them on the phone so the screen still shows the last known records when offline.

The account API wraps an inner Retrofit service. Each old endpoint, such as /old/agreement and /old/voice, is a GET with a callback typed on the server's Response envelope. Each has a public method that passes a ResponseCallback built around the caller's RequestCallback. I am adding /old/medals and /old/certificates the same way. Each takes the "key" query parameter and returns a list of MedalModle or CertificateModel. The model name MedalModle is odd, but the rest of the code already uses it, so I keep it. I stay with this pattern rather than a separate client because the envelope handling in ResponseCallback then stays in one place. The doc comments should say that every medal or certificate comes back, and that key 1 marks the ones this user has won or earned.

The caller side needs more work. The achievements activity probably calls getMedals with an empty key. New loading callbacks skip a null list. For a non-null list they store it through the DAO and then hand it to the activity, so its show methods can no longer be private. An empty list wipes the cached table, which is right if the server really has none. The new tables are created in onCreate, so I still need to check whether existing installs get them through onUpgrade. A test should pin down that each call hits the right path, sends the key as the "key" query parameter, and delivers the parsed list to the callback.